The monthly-payment request builder still signs its auto-renew open request with the old basepay MD5 helper. The pay modules are moving to the shared encryption helper in the velreren basepay package. This builder should use the shared helper as well, so there is a single MD5 implementation and the request signature stays exactly the same.

Today openMonthly builds a string from P00001, platform and username and signs it with PayMd5Util.md5(pre + "YOUR_SIGN_KEY"). The cashier, error-code and common-pay request builders, the QiDou recharge result fragment and the ad-space pay result presenter are all being switched from PayMd5Util to Md5Tools in org.velreren.android.video.basepay.encryption. This file is one of the remaining callers. It needs its import swapped and the call changed to Md5Tools.md5. I keep the signed string and the key exactly as they are, because the server checks this signature. I am not touching the order of parameters or the URL.

The risk is equivalence. Md5Tools.md5 must give the same digest format as PayMd5Util.md5: hex case, length, and string encoding. I still need to check that in Md5Tools before relying on it. Other files probably still import PayMd5Util too, so a project-wide search is worthwhile before the old helper can go. A test should hash a fixed input with both helpers and assert that the outputs match. It should also check the sign param that openMonthly produces for known cookie, platform and username values.